The continuous-print accessors on the view model carry "feature sync" names: getFeatureSyncRunningFlag and getFeatureSyncScheduledFlag. These names say nothing about what the flags control, which is a copy-printing run and a request to interrupt it. Readers of the copy-print tasks, the input listeners and the tests are misled. The names should match what the flags actually do.

In the weight copy task, the loop checks getFeatureSyncScheduledFlag() before each copy. If the flag is set, it shows the interruption toast and breaks. Afterwards it clears getFeatureSyncRunningFlag(). That running accessor already returns the field continuousPrinting. The scheduled one returns featureSyncScheduled, which the input listeners raise when a new entry arrives mid-run and which onPause sets and onResume clears. So the names describe a "feature sync" that doesn't exist here. I'm renaming the accessors to getContinuousPrintingFlag and getPrintInterruptFlag, and the field to printInterruptRequested. I'm not adding a separate pause flag, because one interrupt flag already covers both a pause and a new input.

Every caller has to move with the rename: both copy tasks, CopyWeightInputListener, PrePackageInputListener, the onPause and onResume bodies, and RecognizeScreensTest's awaits. Behaviour should be unchanged, including the clear-then-reraise order in the listeners. The existing tests, which wait for the running flag to clear after printing, should still pass as they are.